The class called Camera is not a camera. It holds the friend list, is filled from the friend-list packet, and is shown on the game screen. The name misleads anyone reading the packet handling or the spam filter. It should be named for what it does, with no change in behaviour.

Today the reset path in PacketHandler sets Camera.active to false. The friend-list packet builds Player2.vecFriendList, sets Camera.active to true, hands the list to the instance's items, and calls refreshSelection. It then calls the instance's enter with GameScreen.gameScreen only when SpamFilterPanel.warned is not set, and clears warned afterwards. SpamFilterPanel reads Camera.active before it checks message text against friend names. None of this is camera logic, so every call site reads wrong. I could leave the name and add comments, but each reference would still mislead. I am renaming the class to FriendsWindow.

The rename has to reach the class declaration, getInstance, and every reference, including SpamFilterPanel and probably other files. Otherwise the build breaks. The comment above the warned check still talks about a camera following the player and needs another look. Behaviour must not change. A test should confirm that a friend-list packet fills items and enters the screen only when warned is false, that warned is false afterwards, and that the reset path leaves active false.